Some variable names in CallScreenActivity are misleading. The parameter of finishCall is named `initiator`, but it actually means "answer the call". The orientation check in the pause handling uses an unclear `currentst` local. Readers misread the intent of both, so the names should say what they hold, with no change in behavior.

In finishCall, the comment already says true answers and false declines. The boolean, though, is named `initiator`, which suggests who started the call. That invites mistakes at call sites and in future edits. I'm renaming it to `answer`, which matches the comment and the value passed on to callManager.answer. I'm keeping the if/else as it is, because the goal is clarity, not restructuring. In the pause path, `currentst` holds whether the current configuration is landscape, and it gets compared against the `landscape` field recorded in onCreate. Calling it `currentLandscape` makes the rotation check read naturally.

Both names are local to their methods, so no callers or other references should need updating. Behavior should stay the same: the same branch is taken and onScreenPaused is reported under the same orientation equality. There is no new logic, so no new test is needed beyond a successful build.